Java code in the app calls the decoder preferences screen and the dialogs' OK and Cancel buttons by names and argument lists that nothing on the Kotlin side accepts. Those callers need matching entry points so the screen and the dialogs work with their current behaviour.

`AppUtils` already holds `@JvmStatic` bridges such as `decoderPriorityItem`. That one accepts the extra `composer` and `changed` arguments the Java side passes, ignores them, and forwards to `DecoderPriorityPreference`. I'm following the same pattern rather than editing the Java call sites. The callers expect `DecoderPreferencesScreen`, `ToggleActionButton` and `ActionButton`, each with trailing `composer`, `changed` and `defaults` ints. I forward them to the existing composables. `ToggleActionButton` becomes `OkTextButton` (confirm) and `ActionButton` becomes `CancelTextButton` (dismiss). I'll add a comment saying so, because the names alone don't make it clear.

The `defaults` mask matters. When its 4 bit is set, `enabled` was omitted and should count as true, so I OR that in. A null modifier falls back to `Modifier`. A null model picks the `DecoderPreferencesScreen` overload without a model, which probably supplies its own view model. The navigate and click callbacks come in as `() -> Any?`, so I wrap them to get `Unit` lambdas.

The rating dialog and `DefaultValueProvider` also want an int state called `newBuffer`. That goes in `ComposeHelpers` and returns a `MutableStateCell`.

Tests should pin down that `enabled` is treated as true when the 4 bit is set, that OK and Cancel are not swapped, and that the null-model path is used.